The Java logon helper treats passed-in credentials as validated whenever sequence-execution verification returns without throwing, even if the verification returns null. A null result should count as a failed validation, so the helper does not proceed as though the user's credentials were accepted.

Right now the helper calls OWRuntimeAppUtil.verifySequenceExecution with the sequence name, passed user name and password, ignores what it returns, sets passedInValuesValidated to true and returns true. Only a thrown exception, such as OWSecurityPasswordExpireWarningException, changes the outcome. If verifySequenceExecution signals failure by returning null instead of throwing, the helper still reports success, and callers depending on passedInValuesValidated act on bad credentials.

I'll set passedInValuesValidated from a non-null check on the return value and return that same flag, so the field and the return value cannot disagree. I'm not going to add a separate branch or a new exception for the null case, because the method already returns a boolean that callers presumably handle. The existing catch blocks stay as they are. What counts as a non-null success from verifySequenceExecution still needs checking against its contract. A test should stub a null return and assert false with the flag left unset, then stub a non-null return and assert true.